Client pure mode (entered via 面客共读, the mode you use when sitting with a customer) currently only sets the PIN and shows the exit banner. Everything else stays visible. The client list with other customers' funds still shows, the copilot tab is still usable, study scripts still offer "复制全文", and the screen keeps the dark theme.

While pure mode is on:
- the clients and copilot tabs should show only the banner,
- a study module's script card should have no copy action,
- the app should draw the light palette even if dark theme is on.

Leaving with the PIN should bring all of this back.

Today the root screen calls PandaTheme.pandaTheme with state.darkThemeEnabled and a hard-coded false as its second argument. I read that second argument as the "force light" input, since pure mode should look light and neutral. So I'm passing state.clientPureMode there, and the theme follows the mode without the stored dark flag changing. When the user exits, the palette goes back to dark.

In the tab switch, the CLIENTS case opens either the client list or a client profile, and the default case renders CopilotScreens.copilotContent. I'm skipping both when clientPureMode is true. For CLIENTS, the early break has to sit before composer.a0 opens its group. That way, skipping doesn't leave an unbalanced group. The comment says the pure-mode banner above stands in for these parts, so the tab area only needs to stay empty.

I'm hiding at the screen level rather than filtering client data in the view model. That keeps the saved clients untouched and makes restoring them trivial after the PIN.

Elsewhere, StudyModuleDetailSheet already receives clientPureMode. It should pass a null export action to the script card in pure mode, and the card should draw "复制全文" only when it has a handler.

The test in ClientsTest should cover the whole cycle:
- switch dark theme on and add a client,
- enter pure mode,
- check the tab label colour switches from the dark accent to the light one,
- check the client's fund text is gone, the script card has no copy pill, and the copilot's "按住说话" is gone,
- then, after the PIN, check all of it returns.